Input fields have three problems. When a style update sets "value" together with other keys, the other keys that come after it are silently dropped. Password fields are not given a text input class, so the keyboard may not behave like a text field. Setting "selection-start" or "selection-end" beyond the current text length can fail. All three should just work, so that style updates apply completely and reliably.

In configure, the loop over styles.keys() returns from the method right after applyValue, and the comment says as much. So any "selection-start", "selection-end" or other key that iterates after "value" is never applied in that call. That is the likely cause of the lost selection when value and selection are sent together. Changing the return to a break lets the loop go on, and the comment has to change to match. A reordering hack, such as handling "value" last, would be more fragile than simply not returning. For "password", applyInputType gets only the no-suggestions and visible-password flags. Variation flags mean little without a class, so I add TYPE_CLASS_TEXT. The masking transformation set afterwards stays the same.

For selection, applySelectionStart and applySelectionEnd pass the raw number to setSelection, with the other endpoint taken from the view. A stale or too-large offset would probably throw, or misbehave, when it goes past the text length. I clamp the incoming value to view.getText().length() with Math.min. The other endpoint taken from the view should already be valid. Negative values are not clamped here, and whatever check sits before the early return still applies. Tests should pin down three things: a map with value and a later selection-start applies both, the password input type includes the text class, and an out-of-range selection lands at the text length.